The generated binding classes set bound text through several different helpers: some use `getMaxScrollAmount.IconCompatParcelizer`, and others use `getMaxScrollAmount.bindText`, `getMaxScrollAmount.setText`, `TextBindings.setText` or an unqualified `TextViewBindingAdapter.setText`. The names are unclear, and the behaviour can differ between layouts. Every binding should set text through the standard data-binding text adapter, so that text binding behaves the same everywhere and the code is easier to follow.

In this binding, the block guarded by `(flags & 3) != 0` sets the visibility of `MediaBrowserCompat$CustomActionResultReceiver`. It then pushes six strings into six text views through `getMaxScrollAmount.IconCompatParcelizer`. The existing comment says that with a null model all six texts are pushed as null. Whatever the replacement adapter is, it must take a null CharSequence and clear the view rather than throw. I should check that `androidx.databinding.adapters.TextViewBindingAdapter.setText` handles null that way, and that it skips a redundant set when the text is unchanged. The helper's name gives no clue what it does, so I'd rather not keep a project-local wrapper. I'll call the library adapter by its fully qualified name. That also avoids clashing with any same-named `TextViewBindingAdapter` class that is imported elsewhere.

The same swap is needed in every other binding that uses one of the assorted helpers. Each call keeps its view and text arguments and stays under its existing dirty-flag check. Once nothing references `getMaxScrollAmount`'s text methods or `TextBindings.setText`, those helpers could probably go, but that still needs a look. A test should bind a model and then a null model. It should check that all six views show the model text and are then cleared.